In the kitchen orders adapter, the code that builds each order card's title gives the formatted creation time the throwaway name `str`. This happens in every order-type branch: types 0, 1, 2 and 4. Anyone reading or maintaining these branches has to trace the name back to its assignment to see what it holds. The local should be renamed so it says what it is. The card title text, the icons and the rest of the behaviour must stay exactly the same. Only readability should change.

Each of the order-type branches in this part of the adapter does the same thing. It looks up the order number through `orderService.getOrderNumber`, formats `order.getCreated()` with `df`, and fetches the steward name through `userService.getUserHistoryWithHID`. It then concatenates these with `detailText`, the "OrderNo" string resource and `orderNote` into the title for `hp.card_title`. The formatted timestamp sits in a local named `str`, which says nothing. It sits next to well-named locals like `orderNumber` and `stewardName`. The need is purely readability: whoever edits the title format should see at a glance that the middle segment is the creation time.

I'll rename `str` to `createdTime` in the four branches that use it: order types 1, 0, 2 and 4. The type 3 branch lies between them and is handled differently, so I'll leave it alone. Each `str` is declared inside its own `if` block, so each rename is purely local. No other scope can collide with `createdTime`, and nothing outside the blocks refers to the old name. I'll keep the padded column alignment of the declarations, which the new name fits neatly, so the block still reads as a tidy set of three lookups.

The four branches are nearly identical and differ only in the card icon drawable. That invites folding them into one helper that takes the icon resource. I'm choosing not to do that here. It would be a larger refactor, and the concatenations differ slightly in spacing around `orderIdstring`: type 1 has a space before the `+` and the others don't. That difference doesn't affect the output, but merging the branches deserves its own careful review. Keeping this to a rename keeps the risk near zero.

Nothing else needs to change. The string passed to `setText` is built from the same values in the same order with the same separators, so the rendered titles are byte-for-byte identical. There's no logic to pin down with a new test. Compiling confirms the rename, and any existing check of the card title for each order type should still pass unchanged. That check should confirm the time segment still appears between the order number and the steward name.